The approval screen builds the colour of its monospaced text through app.matrix.G_2.d. Other screens now resolve colours through e1.G_2.d, and this one should do the same. The text keeps the colour value 4291417308L, its border and its shape.

In ApprovalScreenKt, the mono-styled text block computes textColor with app.matrix.G_2.d(4291417308L). It takes the border colour from ThemeDefaults.outline and the shape from the composition local. The same literal colour is built in TextLineContent and in ChatsScreenKt.SUBTLE_COLOR, and both of those are moving to e1.G_2.d. SiteCardRenderer also starts importing e1.G_2 and uses its field a as a shape. So e1.G_2 is probably where these helpers now live. Leaving this call site on app.matrix would split the codebase across two owners for the same conversion, and it could stop compiling if that class goes away.

I am keeping the same argument and changing only the owner. I could use ThemeDefaults or a theme-provided colour instead, but that would change what is shown, and this is meant as a pure move. I still need to check that e1.G_2.d takes a long and returns the same packed colour as before. I also need to search for any remaining app.matrix.G_2 references. A test or screenshot should confirm that the approval text still renders in the same colour, with the same 11sp mono style and the same outlined border.